Each activity keeps its connecting progress dialog in a numbered field, such as progressDialog7 here and progressDialog3, progressDialog6 and progressDialog2 in other activities. The numbers mean nothing and only make the code harder to read and search. Give the field one plain, consistent name in every activity, and leave behaviour unchanged.

In LocalSportActivity the dialog is declared as progressDialog7. It is built in the setup code: title "提示", indeterminate, the message "正在连接，请稍后···", not cancelable on an outside touch, but cancelable by back. The numeric suffix does not encode anything. The same kind of field in SportActivity, EzonConnectActivity and PressureActivity carries other arbitrary numbers, so the names differ from file to file for no reason. Each field is private to its own activity, so the numbers were never needed to tell them apart.

I'm renaming the field to progressDialog in each activity, together with every reference to it. I'm not pulling the dialog setup into BaseActivity for now, although the identical construction suggests that. A pure rename keeps the risk near zero and leaves lifecycle behaviour exactly as it is. Before renaming, I need to check that no other member of LocalSportActivity, or of BaseActivity, is already called progressDialog, because that would shadow or clash. I also need to catch every use of progressDialog7 elsewhere in the file, such as show and dismiss calls. No test covers this. Compiling the project and manually checking that the dialog still shows and dismisses while connecting is enough.